In the virtual experience main tab screen, every key press is swallowed, not only Back. Volume, menu and other hardware keys do nothing there. Back should still open the "是否退出虚拟体验" exit confirmation, but all other keys should behave normally again.

Right now onKeyDown checks for KEYCODE_BACK with ACTION_DOWN and, when it matches, shows a ConfirmDialog with MainTabLogoutCallback and MainTabCancelCallback. Then it returns true on every path. So any key that reaches the activity is reported as handled, and the framework never applies its default behaviour, such as volume adjustment. The method's comment even describes this catch-all consumption, so the comment has to change along with the behaviour.

The fix is to return true only inside the Back branch, after the dialog is shown, and to hand everything else to super.onKeyDown. I could add a whitelist of keys to pass through, but deferring to the superclass is simpler and covers every key at once. A test should check three things: Back still opens the dialog exactly once, Back's return value is true, and a non-Back key such as volume up goes through the default path, returning whatever FragmentActivity's default handling returns.